Tests in SearchActivityTest leak state into each other. AppEventReporter holds on to the event service built against the first test's mock server host. Later tests then send events to a stopped server instead of their own host. Each test's teardown should leave the reporter ready to bind to the next test's host, so tests stay independent.

Teardown in SearchActivityTest already clears the ApiEnv host property, calls FastNet.resetSkyNet, unregisters the network audit provider and stops the server. AppEventReporter probably holds its event API in a Kotlin `lazy` (the backing field is `eventApi$delegate`). Once the first test touches it, it keeps the FastNet-created client bound to that first host, and no reset reaches it. I would prefer not to add a test-only reset hook to AppEventReporter for now, so this stays a test-side fix.

In teardown I will use reflection to put the lazy delegate back to its uninitialized state. I set `_value` to `kotlin.UNINITIALIZED_VALUE.INSTANCE`, and I also restore `initializer`, because SynchronizedLazyImpl nulls it after the first use. The new initializer calls FastNet.create on `com.solmevia.common.util.AppEventApi`, which I load by name since it is probably not visible from here. This depends on the lazy's internal field names, which could break when the Kotlin version changes. A test should check that events from a second test reach that test's server.